When a player gives a ship of quality 5 or higher its first name, the game is meant to broadcast that to everyone. Today the announcement never goes out on a successful first rename. It checks the stored ship name before the new name has been saved locally, so that name is still empty. The broadcast should fire whenever a previously unnamed high-quality ship gets a nonempty name. It should also not crash if the ship's name is null.

In the rename success handler, the broadcast condition runs first. It requires `lastShipName` to be null or empty, the ship's current `getShipName()` at `arraylistID` to be nonempty, and `getQuality()` to be at least 5. Only after that does `UserBiz.renameShip` write `agls[2]` into the save data. So for a ship that had no name, the stored name is still empty when it is checked, and the "nonempty" test fails. The comment even says the check runs before the rename, which is exactly why it cannot work. There is a worse case too: if the stored name is null rather than empty, calling `getShipName().equals("")` throws.

The simplest fix is to apply `renameShip` first and leave the condition as it is, so it sees the real new name. I could instead test `(String) agls[2]` directly, but reading from the save data keeps one source of truth. It also matches how s3 is built for the broadcast text, and s3 would otherwise still be stale. I'll update the comment to say the check runs after the rename.

I'll also add a null check before the `equals` call. This assumes `renameShip` updates the same `storeCardsData` entry at `arraylistID`, which I should confirm. The success dialog and the `countEvents` call stay the same.

A test should cover three cases. Renaming an unnamed ship of quality 5 sends exactly one broadcast. A ship that already had a name does not trigger one. A ship of quality below 5 does not either.